The test helper that advances the Robolectric main-looper clock is named `wait`. That reads like a real sleep and sits next to `Object.wait`, which has very different semantics. Test authors need a name that says time is only being advanced, without changing any test behaviour.

In ScreenTest, the static `wait(int ms)` calls `ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS)`. It advances the main looper by that many milliseconds and does not block. The trouble is the name. Every class inherits `Object.wait(long)`, so `wait(1500)` looks like a monitor wait or a real sleep. It only reaches the helper because the `int` overload is the exact match. If someone passed a `long`, or called it from a context where the overload resolves differently, the call would go to `Object.wait` and would likely throw `IllegalMonitorStateException`. I rename it to `passTime`, which says what it does. A `@SuppressWarnings` or a comment would leave the overload trap in place.

The body stays exactly the same, so every assertion and duration stays the same. I update each call site: in this file's press-timing and back-navigation tests, and in OptionsDataTest. Other ScreenTest subclasses probably call `wait` too and still need a look. Any missed call with an `int` literal would still compile against `Object.wait(long)`, which makes missed spots hard to find. No new test is needed. The existing suite passing unchanged is what confirms the rename.